The category picker on the map screen is built on a custom dialog base class. That base class reaches into the alert builder's internal params, keeps its own copies of the arguments and dialog, and passes itself to listeners as its own type. This makes the dialog hard to host and hard to test. A plain activity that hosts the home map, like a test harness, cannot receive the picker's answer through the standard fragment types. The picker should behave as an ordinary AndroidX dialog fragment, with its public listener callback typed to match, so any host can show it and react to the chosen category.

SelectCategoryDialogFragment extends ColorDialogHost. In onCreateDialog it reads categories and the selected category from that base class's mArguments field. It puts its content view into the builder by writing builder.P.mViewLayoutResId and builder.P.mView directly, and its negative button cancels through the inherited mDialog field. The CategorySelectListener callback takes a ColorDialogHost, so every implementer is tied to that custom type. The underlying need is that these fields are not part of the supported fragment and builder surface. Anything that implements the listener has to know about the custom host.

I will make the class extend androidx DialogFragment. mArguments becomes requireArguments(), and the P writes become builder.setView(rootView). The cancel path becomes requireDialog().cancel(). I could keep ColorDialogHost and only patch the accessors, but the listener signature would still leak the custom type. NewsDialogFragment is moving off the same base in the same way, so I should treat the two consistently. The savedState branch must still win over the arguments after recreation, and the categoriesKey and selectedCategoryKey keys stay unchanged. requireArguments() throws if the fragment is created without arguments. That is acceptable only if every caller passes a bundle, so I still need to check each call site.

The listener parameter changes to DialogFragment, so HomeFragment's onCategorySelected override has to change with it. Any other implementer of CategorySelectListener probably needs the same edit. A Robolectric test should host HomeFragment in a plain AppCompatActivity that forwards onCategorySelected. It should open the picker, choose a radio button and press apply, then check that the home screen applies the filter. It should also check that the cancel button dismisses the dialog without a callback.